The drawer test never opens the premium row. The row at position 2 opens the login screen, whose Facebook button needs the Facebook SDK initialised. Tests that start from the launcher don't run the manifest's init providers, so that row is only checked by its place and colour. The test skips it and starts at row 3. I want the drawer test to click Premium like any other entry, see the login screen with the title "Premium", and check that the row's own background returns once another entry is chosen. The goal is to cover every drawer entry.

The drawer test walks a table of fragment class and title pairs. The table starts at PressLoginFragment, and each index maps to position i + 3 for the first 13 entries and to home (1) last. The premium row (2) is only checked for the PREMIUM colour on each pass. The test also skips the "not selected" assertion when previous is 2. The reason is that LoginFragment's Facebook button needs the Facebook SDK set up, and under Robolectric the manifest's content providers aren't installed at process start. The helper that plays that part lives in the account steps' startApp, so AppStart.fromLauncher doesn't get it.

Instead of copying that provider loop into this test, I'll move it into AppStart as a private startProviders, called at the start of fromSplash. Presumably fromLauncher goes through fromSplash, so I still need to confirm that. startApp then collapses to fromLauncher. This way every test starting the app gets the SDKs initialised. Provider creation might not be idempotent, and that needs a look if any test starts the app twice in one process.

With that in place, the table gains a first entry {LoginFragment, "Premium"}, and the mapping becomes i + 2 for i < 14, then home. The colour checks change too. Row 2 shows SELECTED while it is the previous choice and PREMIUM otherwise. After leaving a row, that row drops back to 0, except the premium row, which drops back to PREMIUM instead. This replaces the old skip with a real assertion. The test should pin each entry's fragment class and title, the closed drawer after a click, and the premium row's colour both while it is selected and after it is deselected. The comment about rows becomes "Rows 2.. then home (1)".